Null-argument checks and null-aware equality comparisons are spread across several different helper classes: a `runtime.Checks` class, an `app.lang.Checks` class, and a class with an unclear name in another package. Each does the same job as the standard Kotlin runtime helpers. Readers have to learn each one, and behaviour can drift between them. Every such call in the switch-based callback class, and in the related model and lambda classes, should use the standard Kotlin runtime intrinsics instead. Each call should still check the same argument with the same message argument.

`SwitchLambda` dispatches on a case number and calls `runtime.Checks` in several branches. These are all the uses of it that I know of in this class:
- Case 7 calls `checkNotNullParameter` on the incoming String value.
- Case 8 calls it on the `MenuEntry` action.
- Case 9 calls it on the `OptionsBuilder` builder, with the literal "$this$navOptions".
- Case 10 calls it on the `Context`.
- Case 11 calls it on the `LifecycleOwner`, with "owner".
- Cases 15 and 16 call it on the `SelectionKey`, with "it".
- The loop in case 9 uses `areEqual` to compare a candidate destination with the current destination's parent, which may be null.
- Case 15 uses `checkNotNullExpressionValue` on the key returned by `channel.register`, with "register(...)".

Other parts of the project use their own copies of the same helpers. `app.lang.Checks` offers `checkNotNullParam` and `areEqual`. A class named `u1d35_2`, whose name is unclear, exposes single-character methods for the same two jobs. None of these adds anything over `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin runtime, since `kotlin.Unit` is imported elsewhere. Having several equivalent entry points only makes the code harder to read. It also invites subtle differences, such as a different exception type or message format, depending on which copy a file happens to import.

The fix is to point every call at `Intrinsics`, using its standard method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am keeping each argument exactly as it is, encoded message values included. I do not want to read or rewrite those values, and leaving them alone keeps the change purely mechanical. I considered making `runtime.Checks` delegate to `Intrinsics` instead, which would be smaller per file. It would still leave three names for one concept, though, and the other files would still need their own treatment. Replacing the call sites directly is clearer.

The main risk is behavioural equivalence. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter when the value is null. I still need to look at whether `runtime.Checks` threw the same exception type, because a caller catching a specific type would notice the difference. `Intrinsics.areEqual` treats two nulls as equal and handles a single null without throwing. The loop in case 9 depends on exactly that when `current` is null and the second argument becomes null. If the old helper handled nulls differently, that loop's exit condition would change, so this needs confirming. In case 15 the register result is still checked before `result.complete(key)`, so its ordering stays the same.

Within this file, I am dropping the `runtime.Checks` import and adding the `Intrinsics` import, while `runtime.FunctionBase` and `runtime.TypeInfo` stay. Any leftover `Checks.` reference would then fail to compile, which makes a missed call site easy to catch. The same swap applies in `RegionGroup`, `Country`, `ItemListLambda` and `ItemSelectLambda`, along with the comment in `Country.hashCode` that names the constructor's check. I still need to search for any remaining callers of the old helper classes before deciding whether they can go.

Tests should cover the following:
- Passing null as the object for cases 7, 8, 9, 10, 15 and 16 throws immediately, before any side effect. No WebView is built and no buffer is read.
- Passing a null owner in case 11 throws as well.
- `RegionGroup` and `Country` equality still behaves the same with equal, unequal and null fields.
- The destination loop in case 9 still terminates when the current destination or its parent is null.